The album picker screen inflates its shared layout, but its own header and grid are never wired up. The photo grid stays empty. Tapping the group name or the arrow does not open the group list. Done and back do nothing. The hint banner never goes away. Every album screen built on the shared base fragment is affected, so none of them can be used to pick photos or switch groups. The shared layout should work the same on all of them: a four-column grid, a group drop-down under the header, working done and back buttons, and a hint that fades out after a few seconds.

Today `onCreateView` in `AlbumBaseFragment` inflates `R.layout.album_v` once, calls the abstract `initViews()` so the subclass can set up its own parts, and then calls `super.onCreateView`. Nothing in between touches the views that belong to `album_v` itself: the header anchor, the catalog name, the arrow, the tips banner, the done and back buttons, and the recycler view. The fields `anchorView`, `catalogNameView`, `arrowView`, `tipsView`, `adapter` and `popMenu` therefore never get set. A `RecyclerView` with no layout manager and no adapter draws nothing, and the clickable views have no listeners. That is why the screen looks inert.

These views come from the base class's own layout, so their setup belongs in the base class, not in each subclass's `initViews()`. I will add one private setup step. It runs right after `initViews()` and before `super.onCreateView`, inside the same `rootView == null` branch. That way it runs exactly once per inflation, and a reused root view is not wired twice. The step does the following:
- It finds the views and gives the recycler a `GridLayoutManager` with 4 columns and a fresh `AlbumBaseAdapter`.
- It builds the group menu as a `ListView` backed by `PopAdapter`, with the adapter's `fragment` pointing back at this fragment, and wraps it in the new `PopMenu`. That is a focusable, full-width, wrap-height `PopupWindow` with a transparent background that closes on an outside tap.

For the controls, both the catalog name and the arrow open the menu under `anchorView` and switch the arrow to `arrow_up_icon`. I attach the arrow reset to the popup's `OnDismissListener` rather than to a click. That way the down arrow comes back however the menu closes: an outside tap, back, or a selection that dismisses it. Done calls `presenter.finishWithResult(null)` and skips the call when `presenter` is null. Back calls `presenter.release()` and then finishes the activity, with no null check. Whether `presenter` can still be null when back is tapped needs a look, because that path would throw. The `popMenu != null` guards in the menu listeners are defensive only, since the menu is created before those listeners are installed.

For the tips, when `tipsShown` is set, I post a runnable on `AppInfo.getUIHandler()` with a one-second delay. Each run decrements `tipsCountdown` and reposts itself a second later. When the count reaches zero it reposts immediately, and that run plays `R.anim.photo_select_tips_out` on `tipsView` and sets it to `GONE`. The comment assumes a start of 6, which gives roughly six seconds. The runnable keeps references to `context` and `tipsView` and is never removed. If the fragment goes away first, the last run still touches a detached view, so it may be worth removing the callback when the view is destroyed.

Other pieces this depends on are the new `PopMenu` class and `PopAdapter`, which exposes a `fragment` field. I should also check that `album_v` really contains every id used here (`album_header_view`, `album_catalog_name_view`, `album_arrow_view`, `album_tips_view`, `album_recycler_view`, `album_done_view`, `album_back_view`) and that both arrow drawables and the tips-out animation exist. Subclasses that already looked these views up or set listeners in `initViews()` would now be overridden, so their `initViews()` implementations need a look.

A test should check these things:
- The recycler has a four-column grid and an adapter after creation.
- Tapping either the name or the arrow shows the popup and sets the up arrow.
- Dismissing the popup restores the down arrow.
- Done forwards a null result when a presenter exists and does nothing without one.
- Back releases the presenter and finishes the activity.
- With `tipsShown` set, the tips view is `GONE` once the countdown has run out.
- A second `onCreateView` with an existing root view does not repeat the setup.